After a live-course recharge succeeds, the subject list is supposed to update the course's enrolled label. Sometimes it crashes instead, when the adapter for the current mode is missing or the stored selected position no longer falls within its items. The event should never crash the screen; it should simply skip the update.

onReChargeEvent handles a ReChargeEvent of type "live". It picks shieldedAdapter when ShieldUtil.isShielded() is true and adapter otherwise, then calls getItem(selectedPosition) with no checks. The event is delivered on the main thread and can arrive when that adapter has not been created yet, or when its data has been reloaded or shrunk so that selectedPosition is past the end. Either case throws before the existing subjectInfo != null check gets a chance to run. I'll initialise subjectInfo to null. Each branch will read the item only when its adapter is non-null and getItemCount() is greater than selectedPosition, so the null check further down covers every skip.

One detail: since the guards share the shielded condition, a shielded state with an unusable shieldedAdapter falls through to adapter. That's harmless but worth keeping in mind. A negative selectedPosition is not guarded, so I still need to check how it gets set. Tests should fire the event with a null adapter, with an empty adapter and with an out-of-range position, and expect no crash and no label change. A valid position should still update the label.